Screen-link routes in the shell render nothing today. They should load their screen from the link's url and show it in the articles pane. Where no top-nav themes are provided, that content should fall back to the app's default themes instead of crashing.

Right now LocalTopNavThemes is a staticCompositionLocalOf whose default factory calls error("No TopNavThemes provided"). Any composable that reads it outside a provider throws. That has been acceptable because the shell's NavHost destinations compose nothing. Once a screen link's route renders a real screen, it has to run under the link's own theme where it has one. Otherwise it runs under whatever LocalTopNavThemes.current already holds, which can be nothing. That read, or one deeper in the pane, would crash.

I'll make the local's default defaultAppThemes() from com.sky.sport.common.utils. Screens without themes then get the app's defaults. The alternative is to provide a value at every call site, and that is easy to miss. A test should check that reading LocalTopNavThemes with no provider yields defaultAppThemes(), and that a provided value still wins. I should also check that common.utils does not depend back on this navigation module.